The chat WebSocket event manager sends all of its database work (saving chat pages and messages, removing chat cards, marking chats as read, the resend pass before chats are refreshed) through an unclear helper, `Dispatchers.b()`. Nobody reading this code can tell which threads the writes run on without going to find that helper. We want these database calls to run on the standard IO dispatcher, named plainly where they happen, like other newer code in the app. Chat behaviour must not change: pages, messages, removals and read states are still saved as before.

Every place in this class that touches `parentScope.dbChatRepository` wraps the call in `withContext(Dispatchers.b())`. That covers `handleChatsList`, `readChatConfirmed`, the batch and single message saves, chat card removal, group chat save and delete, `removeMessageByCorrespondent`, and the loop in `updateAllChats` that goes through `deletedChats()` before the list is requested again. The name `b()` says nothing about the dispatcher it returns. To know whether these writes are off the main thread, or whether they are serialized, a reader has to go and look it up. That is the whole problem. The logic is fine, but the threading cannot be read where it matters.

I'll replace each call with `Dispatchers.IO` directly. One option is to rename the helper to something descriptive. Another is to inject a dispatcher through the constructor. Renaming still keeps an extra indirection around for a standard dispatcher. Injection would be good for testing, but it means changing the constructor and every caller, which is more than this task needs. The new link-hash repository already uses `Dispatchers.IO` inline, so doing the same here keeps the code consistent.

Before I swap it, I need to check what `b()` actually returns. If it is just IO, nothing changes. If it is a single-threaded or limited dispatcher, then today concurrent `handleWsResponse` calls write in strict order. On the IO pool, saves and removals for the same chat could interleave, so I have to confirm that ordering doesn't matter, or that the caller already serializes responses. The `withContext` semantics themselves stay the same. In `handleChatsList`, the child started by `launch` still has to finish before `withContext` returns, so the comment about the caller resuming only after the page is saved still holds. Whether `Dispatchers` is already imported here, and whether any import of the helper needs to go, still needs a look. I also need to search for other callers of `b()` and decide whether the helper can be deleted afterwards.

A test should pin down the observable behaviour rather than the dispatcher itself. Handling a chat list page should leave the page saved by the time the call returns. On the last page, only the stale cards should be removed. A read confirmation should update the message flag. A group chat with Delete status should not be saved. A fake repository with a blocking runner is enough for these checks. It could also record that the writes did not run on the main thread.